The activity flag `isRunning` is misleading. It only tracks whether a leaderboard score submission is in flight, yet it reads like a general lifecycle state. Give it a name that says what it guards, so readers of the submit runnable, the callback and the stats button can follow the flow.

In `LeaderboardRunnable.run`, when `googleApiClient.d()` passes, I set `activity.isRunning = true` before querying `player_stats` and submitting. `LeaderboardCallback` clears it when the submit result arrives. `ShowLeaderboardTask` checks it to decide whether to just show "Loading..." rather than open the leaderboard. The flag means "a score submit is pending", and `isRunning` hides that. I'm renaming it to `isSubmittingScore` and not adding a separate state object, because it is still one boolean with one writer pair. The same pass renames other misleading `GameActivity` members, such as `loadResourcesAsync` becoming `submitScoreAsync`.

Behaviour stays the same. When the client check fails, the flag is still left untouched, and the comments here and in the callback need the new name. Every reader has to move together: the runnable, the callback, `ShowLeaderboardTask` and `StatsTest`. The test should still pin down two things. While the flag is set, a tap only shows the dialog. Once it is cleared, a tap starts the activity with request code 292.